The song database helper has accumulated small readability problems that make it easy to misread. The genre column constant is misspelled, the helper that trims artist and genre album-ID lists is named as if it removes one character when it removes two, the album insert writes the song count twice, and the cursor getters keep throwaway local variables. Please tidy these up so names match what the code actually does. Nothing about stored data or behaviour may change: existing databases must keep working with the same column names and values.

The helper class defines its column names as public static strings, and the genre one is spelled MEDIA_GERNE even though its value is "genre". It shows up in the CREATE TABLE statement built in the create path, in the per-song insert loop, and in getAllSongs, both in the projection and in the getColumnIndex lookup. The misspelling does nothing at runtime because only the string value reaches SQLite, but anyone searching for "genre" in the code misses it, and it reads like a mistake every time.

The nearby comment warns that the column name strings are what existing databases store and cannot change without a schema migration. That decides the fix: I rename the Java identifier to MEDIA_GENRE and keep the value "genre" exactly as it is. The generated DDL, the ContentValues keys and the query projection all stay byte-for-byte the same, so no version bump or onUpgrade work is needed. Because the constant is public, other classes in the project may still refer to the old name. I need to check that before renaming, since any leftover reference would stop the build. Keeping a deprecated alias would avoid that risk, but it would leave the misspelling in the codebase, so I would rather fix the callers if any exist.

The private trimming helper is called removeLastChar, but its own doc comment says it drops the last two characters, and its body is substring(0, s.length() - 2). The artist and genre inserts run their getAids() strings through it, probably to remove a trailing two-character separator. I rename it to removeLastTwoChars so the call sites say what happens. The body stays untouched. Its behaviour on inputs shorter than two characters, which the doc comment already describes, is outside this tidy-up. This is a rename only, and the method is private, so only these two call sites in this file need updating.

In the album insert loop, values.put(sngsql.ALBUM_NO_OF_SONGS, album.getNoOfSongs()) appears twice in a row. ContentValues is a map, so the second put just overwrites the first with the same value. Dropping one of them changes nothing in the inserted row, and a reader no longer has to wonder whether a different column was meant. I checked the neighbouring puts (album name, artist, album artist), and none of them looks like what the duplicate was meant to be, so removing it is right and retargeting it to another column would be wrong.

getGenreCursor's body, getArtistCur and getAlbumCursor each assign db.query(...) to a local cursor and return it on the next line. I return the query result directly instead. The ordering clause, the table, the projection of "*" and the open database all stay the same, and the comment about the caller owning and closing the returned cursor still applies as written. I am not renaming those methods, even though the names are inconsistent, because they are public and probably called from elsewhere. That would be a wider change than this one needs.

Since nothing should change behaviourally, a test should pin the persisted shape. After onCreate, the songs table must still have a column named "genre". Inserting songs and reading them back through getAllSongs must return the genre values. An inserted album row must carry the expected number of songs. The artist and genre album-ID columns must still hold the aids string with its final two characters removed. Running this against a database created before the change confirms that existing installs keep working.